The anticheat's message settings class is hard to use correctly because its method names say nothing about what they do. The loader, the default-registering call and the value read all share one name, saving has another unrelated name, and the accessors for the six command messages have names like distance(), effect() or uuid() that do not match the text they return. The exempt sub-command has to know, for example, that distance() means "player not found." I want every method named for what it does or returns, with callers updated, and the same messages and file contents as now.

Today the overridden packet() runs the superclass packet() first. It then calls the two-argument packet with an Object cast for each of the six keys to register a default, and reads each key back through the typed packet overload with the same default. Each text goes through color(), which turns ampersand codes into ChatColor codes, and nbt() is called to save. The accessors map as follows: violation() returns noPermission, distance() notFound, effect() exempted, potion() unexempted, uuid() selfExempted and task() selfUnexempted. Nothing in those names links them to the fields, and the database settings class even needs a comment to explain its own getter mapping. That is the real problem: the behaviour is fine, but the names invite wrong calls.

I rename instead of adding well-named wrappers next to the old methods or writing more mapping comments. Wrappers would leave two names for everything, and comments go stale. In the base class, packet() becomes load() and nbt() becomes save(), and the default-registering overload and the typed read get separate names. Splitting that shared name also matters, because today the difference between registering and reading rests only on the Object cast and overload resolution. Once they have separate names, the cast is no longer what picks the method. The typed String read has to exist under the new name in the base class, and I still need to check that. The six accessors become getter names that match their fields. Because this class overrides load() and calls super.load(), the base and every subclass must be renamed together, or the @Override annotation makes the compiler reject the override.

Other code has to follow. The exempt sub-command calls distance(), effect(), potion(), uuid() and task(), and its calls need the new getters. The database settings subclass overrides the same lifecycle methods, so it changes as well. Any other subclass or caller of the old names probably needs the same treatment, and a project-wide search should find them. This class's fields are private Strings, not option fields, so the base loop that collects option fields by reflection does not pick them up. The rename does not change that.

A test should pin down that behaviour is unchanged. When the file is missing, loading should leave all six keys with their default texts. Each getter should return its colored text, with the {player} placeholder intact for the not-found, exempted and unexempted messages. A value a user has edited in the file should survive the load and the save that follows.